The XPanel smart widget's background bitmap is rendered through `WidgetHelper.captureBitmap`, which no longer matches the helper API the other widget adapters are being moved onto. Render the background through the helper's current view-to-bitmap call, so this adapter keeps compiling and draws its background the same way as before.

Right now `XPanelSmartAdapter` takes the inflated `layout` and `setting`, turns them into a bitmap with `WidgetHelper.captureBitmap`, and puts that into the `bg` ImageView of `layout_widget_custom_remote_temple_42`. Other adapters are being realigned with the helper's API at the same time. Examples are `getWeekdayName()` replacing the property access, `createBitmapFromView` plus `roundBitmapCorners` in the clock adapter, and `createRemoteViews` instead of `getLayer2View`. So `captureBitmap` is probably going away, or has been renamed, in favour of `createViewBitmap`.

I keep the call site the same shape and pass the same `(layout, setting)` arguments to `createViewBitmap`. I don't rebuild it from `createBitmapFromView` and `roundBitmapCorners` the way the clock adapter does. I still need to check that `createViewBitmap` accepts these arguments and applies the setting, such as corners and alpha, the same way as before. A check should confirm that the widget still renders a correctly sized background bitmap, and that tapping the root view still fires the pending intent.